Several methods in the coupon and user web-service classes have names that say nothing about what they do. There are numbered duplicates like `upDataCoupon1` and `makeCoupon1`, an opaque `getAuth2`, and an AQuery getter with a trailing 1. The allocation form also has a coupon-ID field whose accessors are called "couponCode". These names keep misleading readers and invite mix-ups between similar calls. I'd like them to say what they mean: no picture, auth token, AQuery without auth, coupon ID. The requests sent to the server must stay exactly the same.

The coupon API class has two update paths. `upDataCoupon` sends images. `upDataCoupon1` is the variant `EditCouponActivity` calls when `imgFileList` is null or empty. `UserApi` pairs `makeCoupon1` with its picture-sending sibling in the same way. Every multipart POST appends `getAuth2()` as the value of the same query parameter. That method is the base class's token builder, which starts from the username and password. Next to it sits `getAQuery1`, which returns a bare `AQuery`, unlike the other getter that wraps it with `auth(authHandler)`. `AllocationCouponForm` stores `couponId`, but its accessors are named `getCouponCode`/`setCouponCode`, so the call in the allocation path looks as if it sends a code rather than an ID. The allocation adapter's `getHashMap` likewise hides that it holds per-item allocated counts.

I'm doing pure renames: `upDataCouponWithoutPicture`, `makeCouponWithoutPicture`, `getAuthToken`, `getAQueryWithoutAuth`, `setCouponId`/`getCouponId`, and `getAllocatedCounts`. I'm not merging the with-picture and without-picture methods. They build different multipart entities, and folding them together would change request construction, which is beyond what this needs. `WxShare.APP_ID` becomes public, probably because another class needs the same value instead of keeping its own copy.

Since these are renames, every caller has to move with them. That includes the edit activity, the `updatePersonalCenterInfo` call, the card-image upload, the create and update coupon URLs, and whatever reads the adapter map. Each of these still needs a project-wide search. Gson serializes `AllocationCouponForm` by field, and the field stays `couponId`, so the JSON posted to `/distributedCoupon` should be unchanged. A test should pin that key and value. It should also assert that the update and create URLs still end in the same query parameter carrying the same token as before.